Code across the app reaches the account manager through the old `Global` accessor, and one screen even imports `com.evernote.Global` from a different package. The app-wide accessor is `ServiceLocator` now. Every caller, including the URL stream handler factory's login check, should go through it so the app builds consistently against one lookup point.

In `YXURLStreamHandlerFactory.openHttpConnection`, the decision whether to connect through OkHttp hinges on `Global.accountManager().isLoggedIn()` or the `agreed` flag. The import is `com.evernote.util.Global`. The same call pattern shows up in the privacy interceptor, the marketing link span, the privacy dialog, the mine guide activity and the settings fragment, so this is one piece of a rename that runs across the project. I'll swap the import for `com.evernote.util.ServiceLocator` and call `ServiceLocator.accountManager()` in the condition. The rest stays as it is: the `||` with `i.agreed`, the protocol switch, and the null return when neither condition holds.

I'm not adding a local alias or wrapper that keeps `Global` around. That would only leave two names for one lookup. Another caller also touches `evernoteProcess()`, so `ServiceLocator` probably needs to expose that as well, which is worth checking. A test should confirm two things. A logged-in user still gets an OkHttp-backed connection for both http and https. A logged-out user who hasn't agreed still gets null.